The shared helpers this view model leans on have been renamed across the app, and the address management screen still calls them by their old names. The string manager's localize call, the observable helper's lifecycle binding, and the event manager's post method no longer line up with what the other view models use. Until the screen is brought in line, it is inconsistent with the rest of the code, and it may not build. Its behaviour must not change. The title still shows the same string, requests still follow the owner's lifecycle, and tip and loading events still reach the activity.

Today AddressManageViewModel builds its title with stringsManager.localize(context, R.string.p_add36). It binds the deleteWithdrawAddress and queryAssetAddress streams with observableHelper.bindLifecycle, once with the activity from the switch listener and once with the lifecycle owner passed to the loader, both with a null second argument. showTip and showLoading send their ViewEvent and LoadingEvent through eventManager.post. Other view models, such as the spot account and earn subscription ones, are moving to getOnlineString, lifecycleTransformer and postEvent. So the cause is simply that this file still uses the old names.

I'll switch each call site to the new name and keep the arguments exactly as they are. That means the same context and resource id, the same owner with null, and the same event objects. I'm not adding a local wrapper or alias to keep the old names alive. Every other call site is being moved directly, and a shim would just hide the inconsistency. One thing I still need to check is whether getOnlineString resolves text the same way localize did. It may pull a server-side string before falling back to the resource, so the title could differ if an online value exists. That is a look, not a change here. The same check applies to lifecycleTransformer: it should dispose on the same lifecycle event that bindLifecycle did, so a delete or query finishing after the activity closes still does not touch the view.

Anything else in the project that still calls the old names will need the same rename. The compiler should flag those. A test should pin down three things. The title field holds the string for p_add36. showLoading(true) and showLoading(false) each post one LoadingEvent whose cancelable matches the argument. showTip posts an event whose target is AddressManagerAct's class name.